The list adapters and a few activities still wrap `findViewById` calls in explicit casts such as `(TextView)`. Newer SDKs infer the return type, so the casts are redundant and the IDE flags them. The goal is cleaner, warning-free view binding with no change in behaviour.

In `IncomeListAdapter.ViewHolder` the constructor binds `incomeCategoryTv`, `noteTv`, `amountTv`, `tvDate` and `timeTv` through `(TextView) itemView.findViewById(...)`. `mainLayout` is already bound without a cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I'm dropping them so all six lines in the constructor follow the same style.

The view IDs and field types stay as they are. The only case that could differ is an ID that resolves to a view of the wrong type at runtime. That would throw a ClassCastException at the assignment either way, so failure behaviour doesn't change.

The same cleanup runs through the sibling adapters and `SettingActivity`. There I also inline some temporaries that are created only to be returned. A quick check that each adapter's list still inflates and binds is enough. There is no new logic to test.